System messages carry no information about which customers were released back from a salesperson, and a message opened from the message list loses anything beyond its basic fields. The message bean should keep the system message type and the list of released stores, and those should survive being handed to the detail screen. The detail screen can then show which customers were released.

Right now Msg extends HttpResHeader and implements only Parcelable. writeToParcel writes a fixed sequence of fields ending with msgType, and CREATOR reads the same sequence back. Nothing in the bean holds a system-message subtype or the released customers. HttpResHeader itself is moving to the nethttp.response package, so the import has to follow it. I need two fields, sysType and a List<StoreInfo>. They need getters, and they must go into the parcel after msgType in the same order on both sides, as the comment in writeToParcel requires. Otherwise every read after the mismatch goes wrong.

MessageListActivity is switching to bundle.putSerializable("msgIntent", bean), so Msg also has to implement Serializable. That only works if StoreInfo and the HttpResHeader fields are serializable too, and I still need to check both. On the parcel side I keep Parcelable but write the list with writeSerializable, cast from List. That cast only holds if Gson or the caller gives a serializable list such as ArrayList. A null list is fine, because writeSerializable handles null. MessageDetailActivity probably still reads "msg" as a Parcelable and needs updating. A test should parcel a Msg round trip and check that msgType, sysType and the list all come back intact, including a null list.